The start-up test helpers can't be reused by the new screen tests, such as the schedule widget, home fragment and schedule adapter tests. They are package-private or private, so tests in other packages cannot call them. Tapping a text also fails when the text sits in a row of a list or grid view: those rows have no click listener of their own, so the tap climbs past them and never reaches the row. Other test classes need to find, tap and read screens the way a user would, including rows in adapter-backed lists.

The helpers `shown`, `texts`, `tap`, `sideMenu` and `find` sit in the start-up test class. The first four have default access and `find` is private. The new tests under the widget and adapter packages import `shown`, `texts`, `tap` and `find` statically. So they have to become public; otherwise each test class would copy its own tapping and finding logic, and those copies would drift apart.

The real behavioural gap is in `tap`. It finds the view showing the text, scrolling a RecyclerView if needed. Then it walks up the parents until one `hasOnClickListeners()` and calls `performClick()`. Rows of an AdapterView (a ListView, GridView or ExpandableListView) are clicked through the parent's item-click listener. The row has no listener of its own, so the walk climbs past the row. It probably ends in a useless view, or fails when it runs out of parents. I'll stop climbing when a view has listeners or when its parent is an AdapterView. If it has listeners I click it as before. Otherwise I call `performItemClick` on the parent with the row, `getPositionForView(row)` and `getItemIdAtPosition` of that position. That is what a real touch on the row dispatches. Keeping the listener check first means buttons inside a row still get their own click rather than the row's. Faking a listener or calling the adapter directly would skip the code path a user triggers.

One edge case is a view inside a row whose own parent is the AdapterView: the walk stops at the row, which is correct. `tap` still idles the main looper for a second afterwards, so any resulting activity start or fragment swap has settled. The tests should pin down that tapping "Line-up" on the home screen starts the schedule, which probably sits in a grid or list. They should also check that existing drawer and RecyclerView taps keep working.